The options tests seed the saved-pages table by hand in two places, each with its own ContentValues inserts. Now the list-page tests seed the same table too. I want one shared way to fill it with test pages so the tests stay consistent, and so changes to the seeding format only need to be made once.

Today, clearCacheEmptiesPagesAndWebviewCache inserts a single row with caption "Тролль" through options.dbHelper. A later test in the same class loops twenty times, inserting "Статья %02d" captions through detail.dbHelper and then waiting for ListPage to show 20 rows. ListPageTest is gaining a static savePages(count). It opens its own DBHelper on the application and writes "Статья 00" through "Статья NN" in reverse, so that the list has to sort them. I'll call that helper from both spots instead of keeping a second copy of the same loop.

For the clear-cache test, the caption "Тролль" has no meaning: all the test needs is a non-empty pages table before the clear. So savePages(1) is enough. The scrolling test still gets 20 rows, and ListPageTest.waitForRows(list, 20) now waits for an exact count rather than for at least 20, which fits. Once the inserts are gone, the ContentValues import has no users and can be dropped. The two tests should still check what they checked before: that the pages table and the webview cache end up empty, and that page-down steps move correctly across the 20 rows.